The event handlers in this form wrap every call to the runtime's equality primitives (`yail$Mnequal$Qu`, and `yail$Mnnot$Mnequal$Qu` in the review check) in an explicit `(ModuleMethod)` cast before passing it to `callYailPrimitive`. The casts appear redundant. They add noise to long condition lines, hide what is actually compared, and may trigger redundant-cast warnings. I want these handlers cleaned up so the comparisons read directly, with exactly the same navigation, review-prompt and return-value behaviour as today. Sibling forms with the same pattern should get the same tidy-up.

There are two handlers in play. The first takes an `id` and compares it against `intOne` through `intFour`. Ids 1, 2 and 3 call `goBack`, `goHome` and `goForward` on the web viewer. Id 4 opens the report URL and then checks TinyDB's "STAR" value (default "NOP") against "DONE" to decide whether to call `InAppReview1.Ask`. Any other id returns `Values.empty`. The second handler, `Side_Menu_Layout1$OnMenuItemClick`, compares the sanitized menu text against a run of " CLASS n" strings and loads a playlist URL for each match. Its final comparison doubles as the return value. Every one of these comparisons goes through `runtime.callYailPrimitive`, with the primitive passed as `(ModuleMethod) runtime.yail$Mnequal$Qu` or `(ModuleMethod) runtime.yail$Mnnot$Mnequal$Qu`.

The cast is the only thing I want to touch. Since the code compiles with the casts in place, the fields are probably already declared as `ModuleMethod`, or `callYailPrimitive` probably takes a broader type for that parameter. Either way the cast converts nothing. Before dropping it I still need to confirm the field declarations and the parameter type of `callYailPrimitive`. If the field turned out to be typed as a plain `Object` and the method demanded a `ModuleMethod`, removing the cast would stop compilation. I would catch that at build time rather than at runtime.

I considered alternatives the code invites. One is pulling the primitive into a local variable at the top of each handler. Another is wrapping the repeated "compare then call" shape in a helper. Both would shorten the lines, but they reshape code that mirrors the block structure of the app. That makes it harder to match against the other forms, which use the same `callYailPrimitive(..., "=")` idiom. Removing only the cast keeps every call site recognisable. Each argument list, location literal and the `"="` label passed for error reporting stay exactly as they are.

I also want to avoid disturbing evaluation order. Argument evaluation is unchanged when a cast goes away. The `!= Boolean.FALSE` and `== Boolean.FALSE` tests keep their current sense. In the first handler, the early return for ids other than 4 still happens before the report URL is opened. The TinyDB lookup in the review check is still evaluated inside the argument list of the not-equal call. The ternary returns keep their fallbacks to `Values.empty`.

The same cast pattern appears elsewhere. The CLASS5 form's item-click handler casts `yail$Mnequal$Qu` the same way, around arguments that include the unbound-variable check. Its frame class has a redundant `(Object)` cast on the second argument to `lookupInFormEnvironment` in selector 4. Dropping that one needs care: that selector reaches an overload that takes an extra value, so I must confirm that without the cast Java still resolves to the same overload. I will apply the same minimal edit in each place and grep the remaining forms for `(ModuleMethod) runtime.yail$` so the codebase stays consistent.

Since behaviour should not move, the test is about equivalence. For the id handler, ids 1 to 4 should each trigger only their web viewer method. Id 4 should call `Ask` when STAR is unset or anything other than "DONE", and skip it when STAR is "DONE". Other ids should return `Values.empty`. For the menu handler, each " CLASS n" string should load the same URL as before. Unmatched text should return `Values.empty`. A clean build with no new warnings confirms the cast removal itself.